On the enterprise centre page, when the enterprise information comes back as refused (the staff check state is not approved), the page should show the framework's retry state. Tapping retry should load the card again and show fresh data. Today a page that inflates its own layout never gets the loading, retry or empty states, so users have nothing to tap to recover. The retry must be visible and must actually reload the card.

Right now AppMvpLoadingFragment is an empty subclass of MvpBaseFragment. A page like EnterpriseCenterFragment that inflates its own layout, rather than going through inflateView, therefore never sits under the framework's state layout. Any request to show the retry view has nowhere to appear. My fix is to wrap the view in onViewCreated. I take the view's place in its parent container, keeping its index and layout params, and put in the root returned by stateLayout. I override getView so the page's view is that root, and onDestroyView removes the root again. I chose this over changing every page to use inflateView because pages keep their own inflation and the base class handles it once. There are edge cases. If the view already is the td_state_layout, or it has no parent yet, I leave it alone, so I never wrap twice. The enterprise centre fragment probably also needs to react to EnterpriseInfoUpdateEvent and map a refused check state to the retry state, and that code still needs a look.

The test should cover the whole flow. Log in as admin and open the centre tab, wait for the company name to appear, then set checkState to 1 in the profile and post the update event. The td_retry view must then become shown. Next, set checkState to 2 and rename the enterprise on the backend, then click retry. The card should show the new name and the retry view should be hidden.